The proxy's log callback currently comes from a separate `logging` package, outside the `com.ps.httpproxy` library, so the proxy code depends on an external type just to report log lines. The log-receiver contract should live with the proxy itself, with per-level methods, so that the proxy library stands on its own.

Right now ProxyController builds an anonymous callback that implements logging.LogCallback and overrides onError, onDebug, onInfo and onWarn. The error, info and warn handlers drop any line containing "connection closed by peer" and forward the rest to FeedbackLogger.Companion under the "BOOST" tag. The debug handler passes everything to DebugUtils.d. The Kotlin side of the proxy package also imports logging.LogCallback. The root problem is that the contract sits in a foreign package. I am defining the interface inside com.ps.httpproxy and giving its methods log-prefixed names: logError, logWarn, logInfo, logDebug.

I am keeping the callback bodies exactly as they are, including the peer-closed filter and the null-parameter checks, and only renaming the overridden methods. @Override will flag any method name I miss. Every other implementer or caller of the old interface probably needs the same rename and import change, and I still have to look for those. A test should check that error, info and warn still skip the peer-closed message and forward other lines, and that debug always reaches DebugUtils.